The reminder DAO, like the other DAOs next to it, is hard to read and review. Its database field, the query statement type and that type's bind and release calls, the helper that runs a query, and the column-index lookup all have short names that say nothing about what they do, such as `c1.n_2`, `k`, `p` and `tc.d`. Anyone checking binding or cleanup has to chase each one down. I want these calls to read as plain database operations under descriptive names, consistent across the DAOs, with no change in query results or resource handling.

Today `ReminderDaoImpl` keeps its database in a field `__db` typed as `c1.l_2`. The id lookup builds a statement with `c1.n_2.j(1, _sql)` and binds the id with `k`. It opens a cursor through `e1.a_2.b(__db, _statement)` and resolves each column index with `tc.d(_cursor, name)`. In the finally block it closes the cursor and then calls `p()` on the statement. From context, `j` acquires a statement with one argument slot, `k` binds a long, `b` runs the query, `d` looks up a column index and `p` releases the statement. None of that shows in the names, which is the whole problem. Why the identifiers have this form is unclear to me, and it doesn't matter here.

I'm not touching behaviour, only names. The statement type gets a readable name with `acquire`, `bindLong` and `release`. The query helper becomes a `query` call, the column lookup becomes `getColumnIndex`, and the field type becomes a named database type. I'm also renaming the field from `__db` to `database`. `SectionDaoImpl` and `SectionUserDaoImpl` already call their field `database`, so the DAOs will read the same way.

I considered leaving the short names and adding comments, or adding readable wrappers that delegate to them. Comments fall out of date, and wrappers leave two names for the same operation, so a reviewer still has to know both. A straight rename across every DAO and query task is the cleanest result. It's a wide change, though. `SectionDaoImpl`, `SectionUserDaoImpl` and `SectionListQuery` need the same treatment, and the rename has to land everywhere at once or the build breaks. Anything that reads `ReminderDaoImpl.__db` directly also needs a look, because that name goes away. The insert, update and delete adapters still receive the constructor parameter `__db`, so their constructors don't change. I still need to confirm that `AppDatabase` is assignable to the new database type, since the constructor stores it in that field.

Order of operations has to stay exactly as it is. The statement is acquired with one slot and the id is bound at index 1. The cursor is closed before the statement is released, and both happen in `finally`, so a failure while mapping a row still cleans up. The SQL text is unchanged, so the existing comment still holds: LIKE compares the integer's text form without wildcards, and id 1 matches "1" but not "10". Whatever `tc.d` does when a column is missing, the renamed lookup should do the same. I'm only changing the name, not switching to a different lookup.

The comments in the sibling files still mention `p()` and `n(1)`/`o(1, id)`. Those should probably be reworded once the calls have new names, or they'll point at methods that no longer exist.

A test should pin the behaviour the rename could quietly break. Looking up an existing id should return a fully populated `Reminder`, with every field read from the right column. Looking up id 1 when only id 10 exists should not return that row, and what the method returns when no row matches should stay as it is today. The statement should be released after each call, including when mapping throws, which a recording fake for the statement can confirm. Repeated calls shouldn't leak statements or cursors.